KitLocateCore builds its two notifications through a NotificationSupport builder and a LongTextStyle that sit alongside the platform classes. It also logs geofence additions through a geofence-specific log description. We want notifications built directly with the platform Notification.Builder and BigTextStyle, and the "GEOFENCING_ADD" statistic recorded with the geofence's standard string form. That removes the extra layer and keeps the code in step with the renamed APIs in the related files.

Today both notification paths in KitLocateCore are gated by KLConstants.USE_NOTIFICATION_BUILDER. One builds from a context with a pending intent, small icon, optional large bitmap and content text. The other builds from a service and sets auto-cancel false. Both create a NotificationSupport.Builder. In the first path, when USE_NOTIFICATION_BUILD is set, it applies NotificationSupport.LongTextStyle with bigText(contentTitle) and calls build(); otherwise it falls back to getNotification(). I plan to swap in Notification.Builder and Notification.BigTextStyle. I keep the same setter calls and the same build()/getNotification() split, so the flag logic and behaviour stay as they are. This only works if every call chained on the builder exists on the platform builder with the same signature. I still need to check the setters between the first hunk and the style call, including the large-icon one.

In the geofence-add path, the statistic is saved through saveStatisticSingle("GEOFENCING_ADD", geofence.getLogDescription(), ...). I will pass geofence.toString() instead. That probably changes the logged text, so I need to confirm KLGeofence overrides toString meaningfully. Other files are renaming FeatureParams and FeatureBase members at the same time. I must check whether NotificationSupport and getLogDescription still have callers before dropping them. A test should check that the notification carries the content intent, icon and big text, and that the statistic entry uses the geofence's string form.